The Learn screen has a cluster of bugs, and the most visible is in the banner carousel. A banner the user has already clicked up to its click limit still shows after the banner list reloads, and the cached copy keeps it too. The limit should be honoured on every reload.

Several smaller problems need fixing at the same time:
- The study-time total grows by the whole day's read time on every refresh, so it overcounts.
- The saved weak-topic and weak-test lists lag one response behind.
- The 100% scroll event never fires.
- Reminder alarms fail on Android 12+ when exact alarms are not allowed.
- The seven-day popup's saved dates overwrite each other.
- There are also a few crash and leak risks.

In the banner response handler, the code copies the response into bannerAdArrayList and hands that list to newBannersPagerAdapterl.addData before any filtering happens. The click-limit check is wrapped in a Runnable and posted to handler, so it runs after the loop has finished. It then calls iterator.remove() on an iterator that has already moved past every element. At best that removes the wrong entry from the response list. More likely it throws. Either way the pager and the preference cache, which is written straight after the loop, already hold the unfiltered list. A banner at its limit therefore keeps showing.

I will run the runnable inline rather than posting it, and have it remove the ad from bannerAdArrayList itself. The addData call moves to after the loop, so the pager and the "banner_list_learn" cache both get the filtered list. I am keeping the Runnable shape so the change stays small. The shared removeFlag array and the break still work when it runs synchronously. Posting could only be made correct by moving addData and the cache write into the posted code, which spreads the ordering problem around instead of removing it. Removing by object from bannerAdArrayList depends on how BannerAd equality is defined. Both lists hold the same instances, so identity is enough.

Study time is the next problem. Each successful response adds readTimeValue, the day's running total, to "study_duration", so the same minutes are counted again on every refresh. I will also store the date and the read time that was last added, and add only the growth since then. On a new date the stored amount counts as zero.

The weak-topic and weak-test caches are written from the adapter lists before those lists are cleared and refilled. They should be written from weakTopic2 and test2 instead. In the seven-day popup, the code writes "POP_SHOWN_DATE" twice, and the second write, the end month, overwrites the first. The end month moves to its own key, and the read side falls back to popShownDate for installs that have never stored that key.

The scroll handler checks winSize == 100. Because y can only reach the content height minus the viewport height, that is probably never true, so I will check canScrollVertically(1) instead. On Android 12+, setExact fails when exact alarms are not permitted. The surrounding catch then skips the remaining alarms and the "infinity_notifications_set" flag. A small helper will fall back to an inexact set when exact alarms are not allowed.

A few small fixes go in alongside:
- The cursor is closed only when its count is non-zero. It should be closed whenever it is non-null.
- The two log lines call size() on notification buttons that may be null.
- onCategoryFilterClick checks enrolledFilterCourse.size() but indexes enrolledCourses.
- firstTimeCatNameReceiver is not unregistered with the other receivers. I still need to confirm it is registered through the same localBroadcastManager.

The test should sign in, open Home and click the course banner in vpBanner five times, which is its limit. It should then reset "banner_list_api_hit" so the next launch reloads banners from the server, build a new activity, and assert that the pager's adapter holds exactly one banner. That pins down both the filtering itself and the requirement that it happens before the pager gets the data.